StreamChunkCollector's emit is hard to read. It takes a parameter named value and immediately copies it into chunk. It stores the first choice in a variable called delta, so the code ends up reading delta.delta. It also creates missing tool-call entries with a check, an insert and a forced re-lookup. Clean this up without changing behavior, so that the streaming assembly of thinking, content and tool calls is easier to follow.

Right now emit receives value, copies it into a local named chunk, and then works on chunk throughout. I can rename the parameter to chunk in the override and drop the copy. A second naming problem is the first choice, which lives in a variable called delta, so the message delta gets read as delta.delta. Calling it choice makes choice.delta read naturally. The usage update and the early return on empty choices stay where they are, and the comments about them still hold.

For tool calls, the current code reads accumulatedToolCalls[tc.index]. If that is null it inserts a ToolCallAccumulator with id "" and name "", then reads the map again with !! to get the entry. getOrPut does the same thing in one step and removes the forced unwrap. It still creates the entry only when none exists, and it returns the one instance that the following lines mutate. The id and name are still overwritten only when the new fragment's values are not blank, and arguments are still appended only when non-empty.

Nothing else should change. A test that streams two fragments with the same index, one carrying the id and name and a later one with blanks plus more arguments, should confirm that the id and name survive and the arguments concatenate. A usage-only chunk with empty choices should still update streamUsage.